The recent-calls list fails when the main date formatter cannot format a call's time: the error escapes instead of the list falling back to the simpler format. Calls whose formatted times look the same can also be merged into one entry, so real calls go missing from the list. The call log entry model also needs a name that does not clash with the plain contact model used by the dialer. The list should show each recent call with a readable date.

Right now CallLogQuery formats each call's date with services.arguments.primary. It wraps that in a try that only catches IllegalAccessException, which java.time formatting never throws. A failing pattern raises a DateTimeException, so the fallback formatter is never reached and the whole query fails. I'll catch DateTimeException so the fallback really runs. The dedupe step is a second problem. It runs distinctBy on the formatted dateTime string before take(20). Two different calls that land on the same displayed text, probably within the same minute, collapse into one. Keying on the call's date field should stop real calls from being dropped, though I still need to check what that field holds in the model.

The model class becomes CallLogContact, because the dialer's contact type is taking the Contact name. So the return type of invoke, the constructor call, CallStore, the repository flow, GetAllCallsImpl, the phone-number saving use case and CallLogViewState all have to move to the new name. getCountryFlagResId is now called as an extension on services.host, and I need to check its declaration matches that call. A test should feed a primary formatter that throws DateTimeException and assert the fallback text appears. It should also check that two calls with the same display time both survive the dedupe, and that the result stays capped at 20.